The member batch-key screen, where a user selects talk courses and unlocks them with keys, still calls its pull-to-refresh layout, event bus, status-layout helper and popups through names that are unclear (for example `a(true)`, `m()`, `n()`, `d(s)`) or that no longer match the API the other screens now use. The screen should read and behave like those screens: it should refresh and page correctly, toggle load-more and stop the refresh and load-more animations, switch between loading, content and error states, show its confirm and "not enough keys" popups centred, and notify listeners so the member chapters update after an unlock.

Right now `TalkMemberBatchKeyActivity` uses the refresh layout through single-letter methods. `a(true)` runs in `onRefresh` after page 1 is requested, and `a(false)` runs when a page comes back shorter than `getPageSize()`, so it is clearly the load-more toggle. `m()` and `n()` run together in both `loadSuccess` for code 200 and in `loadFailure`, so they stop the refresh and load-more indicators. After a successful batch unlock it sends an `EventMemberBean` through `EventBus.getDefault().d(s)`. It builds the status layout with `StatusLayoutHelper.createStatusLayoutManager`, calls `showContent()` on success, and opens its two popups with `showPopup(layoutId)`. These names are unclear, and they no longer match what the sibling screens are moving to.

The other screens settle on one vocabulary: `StatusLayoutHelper.createManager(view, context, listener)`, `showSuccessLayout()`, `setEnableLoadMore`, `finishRefresh`/`finishLoadMore`, `showCenter(layoutId)` for popups, and named EventBus calls such as `register`. I should apply that same vocabulary here and not invent a local wrapper. I could keep `createStatusLayoutManager` as an alias in the helper, but that would keep two spellings of the same factory alive. Aligning this file with `createManager` is simpler and matches `BookMarkListFragment`, `HeadRessListActivity` and `NewsCenterActivity`.

Most mappings are mechanical because each call site's meaning is clear from context. The EventBus call is the one place that needs judgement. The event tells other screens to refresh their chapters, and the receiver may not be registered yet when the unlock finishes. So I want a sticky post, `postSticky(s)`, so a later subscriber still receives it. I should check that the subscribers of `EventMemberBean` are declared sticky, or at least that a sticky event does not cause a repeated reload where it lingers. `HeadRessListActivity` reloads from page 1 on any `EventMemberBean`, so that behaviour is worth a look.

The flow logic stays the same. `onRefresh` still resets `pageNum` to 1, calls `requestBatchKeys`, and re-enables load-more. A short page still disables load-more before the items are appended. Failure still shows a toast, finishes both animations, dismisses the loading dialog and shows the error state. After the unlock, the screen still resets to page 1 and re-requests. The centred popups keep the same anchor layouts, `activity_talk_member_class_model` and `activity_class_details`. I also need to confirm that `showCenter` exists on both `MemberLockPopup` and `TipsPopupWindow`, probably through a shared base class. Other callers of `createStatusLayoutManager` and `showPopup` elsewhere in the project have to move over as well.

A test should check these behaviours. A first-page result with fewer items than `pageSize` should leave load-more disabled, and a pull-to-refresh should turn it back on. Both indicators should stop on success and on failure. The status layout should end in the content state after code 200 and in the error state after a failure. A successful unlock should deliver an `EventMemberBean` to a subscriber that registers afterwards, and the list should reload from page 1.